StrokeTextView, our outlined text view, has two problems. When it is built in code with only a Context, the outline has no color and zero width, so the stroke is invisible. When its text changes without a new layout pass, such as a replacement of the same size, the outline keeps showing the old text under the new fill. The outline should always match the current text and fall back to the usual pink, width 4 stroke.

Today the constructor creates the inner textView, which draws the outline, from the same context and attrs. It sets strokeColor and strokeWidth only inside the attrs != null branch, so the one-argument constructor leaves both at 0. The fix is to assign the same defaults that the TypedArray lookups already fall back to, uikit_color_F74FEC and 4, before the attrs branch. When attrs exist, the TypedArray reads still override them. I'm not adding an attrs-less overload or a setter path. Setting the fields up front is the smallest change, and the defaults stay the same in both paths.

On the text problem: the inner view copies getText() only in onMeasure, where it calls setText on a mismatch and then postInvalidate. setText on a view whose size doesn't change doesn't necessarily remeasure, so onDraw stroke-draws stale content. I'll repeat the comparison at the top of onDraw and sync when they differ, skipping a null text. I'll keep the onMeasure sync so layout still sees the right content, and update both comments to match. Calling setText inside onDraw can request another layout or invalidate. Equality guards it, so it should settle after one extra pass, but that is worth watching. A test should build the view with only a Context and check for a nonzero stroke. It should also change the text to same-length content and confirm the inner view's text matches after drawing.